Three tests in WeexDistributeManagerTest each open with the same four lines. Each one builds an Activity, has the server offer a plug-in version, creates the plug-in directory, and records installed version 5. The copies differ only in the version the server offers, "5" or "6". That makes the real difference between the tests easy to miss, and any change to how the plug-in is installed has to be made three times. The wanted result is a test file where each test states only the server's offered version. The shared setup should be written once, and the tests should still assert exactly what they assert today.

Today deviceReachesTheRenderedDistributePage, deviceReachesThePageThatAMessageOpenedAfterRelease and outdatedDistributePluginOpensTheUpdateScreenWithTheFlag all start with the same steps. Each builds an Activity through Robolectric, calls serverPlugin with a version, runs mkdirs on the TYPE folder under WXPluginUtils.WEEX_PLUGIN_DIR, and calls SharedPrefs.savePluginVersion(activity, TYPE, "5"). The saved version is always "5". Only the serverPlugin argument changes: "5" in the first two tests, "6" in the outdated-plugin test. So the fixture is really "version 5 is installed; the server offers X".

I'll move this into a private static helper that takes the offered version and returns the Activity. I'm returning the Activity because two tests use it afterwards: one passes it to manager.init, and the other assigns it to WeexDistributeManager.getInstance().context. The release test never uses it, so it can call the helper and ignore the return value. I'm not making the installed version a second parameter. It is "5" everywhere, and a second argument would hide that fact instead of stating it. A short doc comment on the helper will say that version 5 is installed and the server offers the given version.

I also considered a @Before method. It doesn't fit, because the offered version differs per test, and not every test in the class may want this fixture. The order of the steps inside the helper has to stay the same, with the Activity built before serverPlugin and before the prefs are written, so that behaviour doesn't change. No assertions change. The existing checks remain the proof: the update Intent targets WeexPluginUpdateActivity, the checkUpdateForDistributeFlag extra equals MODE_SCAN, and wxInstance is null. If the tests pass unchanged, the helper reproduces the old setup. Similar deduplication is going on in sibling test classes, so this keeps the style consistent.